The frame animation view hands decoded frames from a reader thread to a drawing thread. Today that handoff depends on a separate wake-up signal layered on top of the frame queue, using the shared Paint object as a lock. This is fragile and easy to get wrong. The drawing thread should simply wait until a frame is available and then draw it. The visible animation must stay the same, including clearing the surface when it ends or is interrupted.

Right now ReadThread puts each bitmap into bitmapQueue and then takes the `paint` monitor so it can call notifyAll. DrawThread polls the queue, and when it gets null it locks `paint`, checks isEmpty, and calls wait. All of this only exists to block until a frame arrives. Since `put` can throw InterruptedException, bitmapQueue is presumably a BlockingQueue, which already does that blocking. Using `paint` as a lock also mixes a drawing object into thread coordination. I'll keep the cheap poll for the common case. When it returns null I'll log as before and then block in take(). Either way the loop ends in one place: drawFrame, then frameIndex++. ReadThread then only needs the put.

Interrupt handling should stay the same. An InterruptedException from take() logs and breaks, and drawFrame(null) still clears the surface afterwards. The loop still stops at framesId.length frames. One risk: if ReadThread fails to decode or queue a frame, take() blocks until the thread is interrupted. The old wait() had the same problem, so this is not a regression, but I should check who interrupts DrawThread on teardown. A test should check that every queued frame is drawn in order with no lost wake-ups when ReadThread runs ahead of or behind DrawThread, and that interrupting DrawThread while it is blocked still clears the surface.